Several places in the SDK hard-code unexplained literals: the interactions database version, a far-future expiry timestamp for messages that arrive without a TTL, a 15-minute in-app refresh window, and raw API level 11 checks. These need readable, shared names so the values are understandable and maintained in one place.

In MOESqliteHelper the constructor passes a literal 2 as the version of the "MOEInteractions" database. When a push message has no "msgttl" extra, the insert into moemsgs writes a literal 16057696211000L as its expiry. Neither value explains itself, and a future schema bump would mean hunting for a bare 2. I am moving both onto MoEConstants as DATABASE_VERSION and DEFAULT_EXPIRY_DATE_FOR_MESSAGES. The values must stay exactly 2 and 16057696211000L. A higher version would fire onUpgrade, and a changed expiry would shift when TTL-less messages count as expired.

The same cleanup runs through related classes. MoEHelper.onResume compares against 900000L, so I am expressing that as IN_APP_UPDATE_DELAY_IN_MINS times 60 times 1000. That works only if the constant is 15, and I need to confirm it is. The raw API level 11 in the TargetApi annotations and SDK_INT checks becomes Build.VERSION_CODES.HONEYCOMB. A test should check that the database opens at version 2 and that a message without a TTL stores the same expiry as before.